The map wrapper class talks to the Google map object through single-letter calls such as `d(...)`, `a(...)`, `i()` and `a()`. Nobody reading it can tell what it does: turning on the my-location layer, animating the camera, reading the camera position. These calls are also fragile against the map library's public API. The wanted outcome is that showing my location, animating to a point or to bounds, and reading the current camera target all go through the map's properly named public methods. Behaviour, null handling and error handling should stay as they are today.

Right now the inner helper and the outer class call the `GoogleMap` instance through opaque names. `setMyLocationShown` calls `map.d(shown)`. `setTrafficEnabled` calls `map.i().a(enabled)`. The animate paths call `map.a(update)` and `map.a(CameraUpdateFactory.newLatLngBounds(...))`. `getCameraTarget` reads `map.a()` and then `camPos.a`. Every one of them sits behind a null check on `map`, and the animate calls sit inside `synchronized` blocks with `IllegalStateException` catches. The intent is clear from the surrounding method names, but the calls themselves say nothing. The companion wrapper class is moving to `setMyLocationEnabled`, `getUiSettings`, `animateCamera` and similar, so this file should match.

I map each call to its named equivalent, using the same names the other wrapper uses:
- `d` becomes `setMyLocationEnabled`.
- `i()` becomes `getUiSettings()`.
- The camera-update `a` becomes `animateCamera`, in both the normal and the fallback bounds path.
- The no-arg `a()` becomes `getCameraPosition()`.

I keep the structure exactly as it is: the null guards, the synchronized blocks, the retry inside the catch, and the `Debugger` logging. Only the call targets change.

Two spots stay unclear and need a look rather than a guess. The first is the setting reached through `getUiSettings().a(enabled)` inside `setTrafficEnabled`. It is not obvious that a UI setting is what this method means to toggle, since the other wrapper sets traffic directly on the map. I leave that call's target as it is for now. The second is the `a` field on `CameraPosition`, which is probably the target but which I also leave unchanged here. Other files still reference single-letter listener and cluster names, so the rest of the project probably needs the same pass.

A test should pin down four things:
- `setMyLocationShown` forwards the flag to `setMyLocationEnabled` when a map exists, and does nothing when it is null.
- The animate methods invoke `animateCamera` once on success, and again with the fallback bounds after an `IllegalStateException`.
- `getCameraTarget` returns null when the map is null.
- `getCameraTarget` returns the camera target when the map is set.